The index detail panel and the related quote views format volumes and amounts with unit suffixes through helpers that have drifted apart. Most screens use one unit formatter, and the tick-detail list uses a different number formatter, so the same kind of figure can look different from screen to screen. All of these volume and amount fields should go through one shared unit-formatting helper so that their display is consistent. The existing display rules must stay as they are: two decimal places where they apply now, and keeping the previous text when a value is zero.

Right now the index detail updater checks each market row: stock A, stock B, the government-loan row, and the fund row. The last two are also used for the 创业板 and 基金成交 cases. Each row gets a fixed colour, -859136. When volumePacket.getVolume() is non-zero, the row text is set to StringUtils.formatWithUnit(String.valueOf(volume), 2). When the volume is zero the text is left alone, so a missing update does not blank the row. After that, if the packet matches the quote's code info, the buy and sell volume fields are set through the same formatter with precision 2. They are coloured -59625 and -15212288, and they have no zero guard.

The problem is not a wrong value in this one file. Unit formatting is split across helpers. The sibling amount updater, the right-hand detail updater, and the stock info updater all call StringUtils.formatWithUnit. The tick-data setter calls StringUtils.formatNumber with precision 0. I want every one of these fields to use a single shared formatter, and in this file that means switching each of the eight call sites to it. The helper's class name, LicenseUtil, is unclear for a formatting function. I still need to confirm that what it outputs for these inputs is what these fields should show.

I could instead rewrite the body of StringUtils.formatWithUnit, which would leave the callers untouched. That method is probably called from places outside these views, though, and changing it would quietly change their output as well. It would also do nothing for the tick list, which calls formatNumber. Switching callers one at a time is more verbose, but it keeps the change limited to the fields I mean to change, and the old method stays available for anyone who still depends on it.

In this file, the arguments stay exactly as they are: the same String.valueOf conversion and the same precision of 2. The non-zero guard stays, and so do all the setTextColor calls. Zero volumes therefore never reach the formatter for the deal rows. The buy and sell counts can still pass "0", so the new helper has to handle zero in a sensible way. Elsewhere the inputs are less tidy. The right-hand updater builds its string from a BigDecimal made from a float, which can carry a long binary expansion. The stock info updater passes float-division strings such as "2.5" and appends "%" to the amplitude result. The helper needs to accept all of these the way the old one did.

The other updaters get the same swap, and each file needs its import adjusted. I should check whether StringUtils is still used in this file after the change. If it is not, the import should go. The tick-data setter changes from formatNumber with precision 0 to the unit formatter with precision 0, and that may add a unit suffix to large tick volumes. That is the consistency I am after, but the column width there deserves a look.

A test should fix the formatter's output at precision 2 for "0", for a small whole number, for values large enough to take each unit, for fractional strings like "2.5", and for a long BigDecimal string. It should also check precision 0. At the updater level, a zero volume should leave the existing row text unchanged, and a non-zero volume should produce the formatted string.